The analytics navigation and page-transition events take the time a screen was entered, but the accessors that supply that value have misleading names. On fragments it is called screenName() or analyticsSource(), although it returns a timestamp. On activities it is called getTimeOnScreen(), getElapsedTime() and so on. Readers are left guessing whether they get a name, a duration or a start time. The value should come from one clearly named accessor that plainly means "when this screen started", so analytics calls read correctly and nobody passes the wrong thing.

Right now BaseFragment has two functions, screenName() and analyticsSource(), and both return the same startTime Long. BaseFragment2 has analyticsSource() returning startTime. The pairing fragment passes screenName() as the third argument to AnalyticsEvent.forNavigation on every navigation event: going to the slider screen, to pair_successful, and in trackPairScreen for both slider-visible and slider-hidden branches. Someone reading "screenName()" next to two screen-name string literals would reasonably assume it is a third name, when it is really a start timestamp. That naming is the whole problem; the value itself is fine.

I'm collapsing the two duplicate fragment accessors into a single screenStartTime() in both BaseFragment and BaseFragment2. I'll rename rather than keep the old names as aliases, because aliases would let the confusing names creep back in. The activity side gets matching names, getScreenStartTime() or getCreatedTime() depending on the old name, instead of getTimeOnScreen() and getElapsedTime(). Then every caller has to follow: PairFragment's four navigation calls, HelpDialogFragment, SummaryFragment, RestartVideoFragment, OnboardingActivity, MoreActivity, GetStartedActivity, and probably other call sites I still need to find by compiling. Because the old names disappear, the compiler will flag any I miss.

Behaviour should not change at all. The same startTime value reaches forNavigation and pageTransition. A test should pin that down: the Long passed to the analytics event equals the fragment's recorded start time, both for the slider-visible and the slider-hidden branches of trackPairScreen.